The watchlist screen has fallen behind the shared UI libraries. It still imports spacing, colour and font symbols from the old top-level packages, and it calls the ad banner, the logged-out and empty-state views and the listing cards with parameter names and forms those components no longer offer. The screen needs to follow the current component APIs so it builds again. Its behaviour has to stay the same: the sticky favourites banner, sign-in and register from the logged-out view, the empty-tab actions, opening listings from the active tab, and removing a listing from the watchlist.

The screen gets its design tokens from two places. It uses Spacing from app.ui.spacing along with loose spacing.space8/16/24 imports. It takes CopyColors from app.ui.colors but the header subtitle colour from SecondaryCopyColors.defaultCopySecondaryColor in the old colors package. Bold and Regular come from the top-level fonts package, and it also imports fonts.BoldTitleMedium. The spacing calls already go through Spacing.space8 and Spacing.space16, so I think the loose spacing imports and BoldTitleMedium are dead and can go. The subtitle colour moves to CopyColors.DefaultCopySecondaryColor, and Bold and Regular move to app.ui.fonts, which fits with BodyTextStyles and TitleStyles already coming from there. I'm keeping the colors.EnabledTabColor* and colors.defaultCopyColor imports because the tab code still uses them. Moving those is separate work.

Several component calls no longer line up with their components. MadAdView now takes pageType, position, categoryId and keyword in place of pageAttr, placement, adsCategoryURI and listingId. I'm mapping the arguments one to one: the PAGE_ATTR_FAVORITES string, StickyBannerPlacement, "0" and an empty string, with height unchanged at 50.dp. I still need to confirm that keyword is the field that used to hold the empty listingId. If it is something else, the banner could end up targeted differently.

The state views have been renamed with a Watchlist prefix, and their callbacks have new names. The logged-out view takes onSignInClick and onRegisterNowClick, and I'll wire onSignIn and onRegister into them in that order. Mixing them up would still compile, so this pairing needs a careful read. Both empty states now expose onSearchClick. The active tab's action used to be onBrowseListings and the sold tab's was onGoToActiveTab. Both of them already received the same onEmptyAction, and the comment there leaves the meaning up to the caller. The new shared name doesn't change what happens. The screen just no longer claims that the sold-tab button switches tabs.

For the listing cards, ListingCardForJobs now takes state, onCardClick and onWatchlistClick. The general card is no longer an extension on the UI data. It is a ListingCardGeneral composable with the same parameters. One detail matters here. The old code wired onRemove to a parameter called onSurveyClick, so the remove action was attached to a callback whose name pointed at something else. With onWatchlistClick the removal is bound to the watchlist toggle on the card. That is the point of this part of the fix, so I need to check on a device that tapping the heart removes the item.

The click logic inside the cards stays as it is. On the sold tab a card tap does nothing. On the active tab it reports onItemClick with the id and index, then calls onListingSelected, falling back to category 0L when categoryId is null. The choice between the two cards still depends on ListingTemplate.JOBS.

Tests should cover the following. An active-tab card tap fires both callbacks with the right index and uses category 0 when the id is null. A sold-tab tap fires neither callback. The watchlist action on either card type calls onRemove with that item's id. Each empty state's button reaches onEmptyAction. Sign-in and register each reach their own callback. A screenshot of the header would catch any change in the secondary text colour.